The automatic payment row in the refill review list is out of step with the other refill list rows. It still extends the old store view holder and leans on older helpers for the card icon, colour lookup, text spans and its view binding. It also insists on an add-card callback, even where the screen is read-only and nothing should happen on tap. It should sit on the same shared refill row base and standard helpers as its siblings, and it should accept no add-card callback. The active and inactive states must look and behave as they do today.

Today `AutomaticPaymentViewHolder` extends `StoreViewHolder`. It pulls `cardIconResource` from `cards`. It resolves colours through `ContextColors.Resolver.resolveColor` and fills the card number and expiry placeholders with `styled`. It takes `AutomaticPaymentBinding` from `app.ui.binding`. Its `onAddCardClick` is a non-null `() -> Unit`. When `editable` is true, a tap on `statusSetupText` or on `setupIcon` calls it directly.

I need this because the other refill rows are moving to a common `BaseRefillViewHolder`: the holidays note, pickup info and store address holders. The step-three list observer is also being narrowed to `List<RequestRefillSteps>`. If this holder stays on `StoreViewHolder`, the adapter has to handle one row differently. So I am switching the base class and, in the same pass, the helpers the siblings already use. That means `applySpans` from `app.ui.animation` in place of `styled`, `cardIconResource` from `app.model`, and `ContextCompat.getColor` for the green and black status colours. `ContextCompat` is the standard AndroidX call, so I see no reason to keep a project wrapper around it.

For the binding, I import the generated `ListItemRequestRefillAutomaticPaymentsBinding` under the alias `AutomaticPaymentBinding`. Renaming every use would add noise without changing any behaviour. With the alias, the rest of the body keeps the name it already has.

The callback becomes `(() -> Unit)?`, and both listeners call `onAddCardClick?.invoke()`. I prefer this to a defaulted no-op lambda. A nullable type says plainly that read-only callers have nothing to supply, and the safe call keeps a missing callback from crashing. One combination still needs care: `editable` true with a null callback. The setup text and icon are then wired but do nothing. Callers that build editable rows must keep passing a real callback, so I will check the adapter's construction sites.

Several things must not move. The Glide load of the card icon stays as it is. The `key_card4digits` and `key_date` placeholders are still replaced with `last4Digits` and `expiryDate`. The status text keeps its formatting through `e_2.m` with `Style`. The inactive branch still sets black text with a normal typeface. `statusSetupText` stays black in both the editable and read-only cases. I still need to confirm that `applySpans` accepts `Replacement` arguments the same way `styled` did. I also need to confirm that `BaseRefillViewHolder` exposes the same `bind` contract this holder overrides. Whether `StoreViewHolder` becomes unused once every refill holder moves off it still needs a look.

Tests should cover four cases. An active payment should show green status text, the right card icon resource, and the card number and expiry with placeholders replaced. An inactive payment should show the inactive string in black. An editable row with a callback should invoke it exactly once for a click on the setup text and once for a click on the setup icon. An editable row built with a null callback should not throw when either view is clicked. A quick check that the colours match those from before would catch any theme-resolution difference from the old resolver.